In a grid with items spanning several columns, the grid divider decoration draws wrong spacing. Wide items get a right inset sized as if they took a single column, so dividers and item edges fall out of line with normal rows. Dividers should stay even whatever the span size.

In getItemOffsets the decoration shares the divider width among columns. Each cell's left inset is mDividerWidth minus column * mDividerWidth / spanCount, and its right inset is (column + 1) * mDividerWidth / spanCount. For a one-span item that works: an item's right inset plus the next column's left inset adds up to mDividerWidth. But when getSpanSizeLookup reports a span size above one, the item's right edge falls at column + spanSize, not column + 1. The right inset comes out too small, and it no longer pairs with the left inset of whatever starts at that boundary. A full-width item gets a narrow right margin, and lines stop lining up with the rows above.

The fix is to read lookup.getSpanSize(position) next to the span index and use column + spanSize in the right-inset formula. Left stays based on the starting column. I set spanSize to 1 by default, so other layout managers act as before. Top and bottom stay as they are. A test should check a full-width item (spanSize equals spanCount) gets mDividerWidth on both sides. It should also check a two-span item's right inset plus the next item's left inset equals mDividerWidth.